The click-handler field in the shared slot lambda class is called `content`, and so is its constructor parameter. It is really the zero-argument callback passed first to every icon button, filled button, text button and nested top bar. In Compose, "content" means the composable lambdas, such as the icon, title and label content that these same calls also take, so the name suggests the wrong thing. The field and constructor parameter should be named for what they are, with the class comment to match, and no change in what any slot renders or how it behaves.

This class implements Function2 and covers thirteen slots, with the slot chosen by the `slot` int. It keeps one Function0 alongside the slot number. Slots 0, 1, 2, 4, 5, 7 and 11 all call `b1_2.e` with that Function0 first and a screen-specific icon content lambda sixth. One slot builds a filled button through `b1_2.b` with `ChatLambdas.buttonContent` as the label. Another builds a text button through `b1_2.h` with `ChatLambdas.textButtonContent`. The remaining slots build top bars whose navigation icon is a new instance of this class, made from the same Function0 with slot 2, 5, 7 or 11.

The trouble is only the name. Every stored value of this type is handed to button-style calls as the first argument, which is the click callback. Yet the field is called `content`, the same word the file uses for `iconContent`, `titleContent`, `buttonContent` and `BACK_ICON_CONTENT`, which are the real composable slots. Someone reading `b1_2.e(content, ..., FamilyChartComposables.iconContent, ...)` could easily think two content lambdas are being passed. The class comment repeats this by saying each slot passes "the same content". The type settles it: a Function0 cannot be a composable body here, because the content arguments are the `T.a_2` values.

I plan to rename the field and the constructor parameter to `onClick` and update the assignment in the constructor. Every place in the bodies that reads the field changes with it, and that includes the four places that build a nested `SlotContentLambda`. Those must keep forwarding the same instance, or the navigation icon inside a bar would stop calling the caller's handler. I keep the constructor's argument order as it is, callback first and slot second, so existing callers still compile and line up. The class comment and the slot 2 comment switch to the new word. The comment saying the `b1_2.e` slots "differ only in the icon content passed" keeps "content", because there it really does mean icon content. I considered a smaller fix, adding comments on the field or renaming only local uses. I rejected it because the public field name is what shows up at every use and in every read from other classes, so the name itself has to change.

Nothing else moves. The slot numbers, the `T.f_2.b` keys such as -1171357081 and 766767203, the changed-flag checks `(changed & 3) == 2` with `composer.x()`, the `$changed` constants like 196608 and 805306368, and the colour arguments all stay exactly as they are. The comment warning that renumbering slot 2 would change what the bar shows still holds, since the nesting is unchanged.

Because `onClick` is a public field, any code elsewhere that reads `.content` on this class will break, so I still need to search the project for such reads. Other classes in this batch get similar name-for-purpose fixes, like `isProcessing` in `PurchaseLazyList` and `bubbleColor` in `MessageItemLambda`, and each of those stands on its own.

A test should check that, for each slot, the first argument given to the button or icon-button call is the exact Function0 passed to the constructor. For the bar slots, it should check that the navigation icon wraps a new instance whose `onClick` is that same object and whose `slot` is 2, 5, 7 or 11. It should also check that the skip path still calls `composer.L()` and renders nothing when `(changed & 3) == 2` and `composer.x()` returns true.